The image blow-up activity has several small readability problems that make it harder to maintain. A boolean is computed through a redundant ternary. Framework calls pass bare magic numbers: a dialog theme given as 2 and a toast duration given as 0. A getter result is cast to the type it already returns. One log call hard-codes the activity name instead of using the class's usual tag. Clean these up so the code reads clearly and logs consistently, with no change in behaviour.

Right now `isPhoneGreaterConf` is set with `isPhoneDimen == 1.0f ? true : false`. That is just the comparison wrapped in a ternary, so I can assign the comparison directly. The float equality stays exactly as it is, so the 7-or-10 divisor for `iconSize` comes out the same. The `ProgressDialog` is built with a literal theme of 2. I will replace that with `ProgressDialog.THEME_HOLO_DARK`, which is the constant I expect to hold 2; I want to confirm that value against the SDK. The "Feed not found" toast passes 0 as its duration, and `Toast.LENGTH_SHORT` is 0, so naming it changes nothing at runtime.

In the feed-loading callback, `currentFeed.setElement` receives `(FeedElement) feedResponse.getHeaderElement()`. I am dropping the cast on the assumption that `getHeaderElement()` already returns `FeedElement` or a subtype. The compiler will tell me if that is wrong, and in that case I keep the cast. In `onElementClicked`, the `Log.d` call uses the literal "ACTImageBlowUp" even though the class has a `logTag` field. Switching to `logTag` makes this log line match the others. If `logTag` holds a different string, this one tag changes in logcat, so I should check what it contains.

None of these edits should change behaviour. A build plus a quick manual check is enough: icon sizing, the loading dialog's look, the not-found toast, and the element-click log tag. I don't see anything here worth a dedicated unit test.